The table adapters override base methods whose names lie about what they return. getGroupCount returns the number of rows. getChildCount returns a column width in pixels. getGroupId returns a row height. getChildId returns a cell view type. getRowCount returns the number of columns. getFlatCount returns the number of view types. Every subclass that extends the adapter base has to be read with this mismatch in mind, which invites mistakes. The methods should be renamed to describe what they return, consistently across all adapters.

In this adapter, getGroupCount returns rows.size(). getChildCount(groupPosition) returns Math.round(columnWidths[groupPosition + 1] * density), so position -1 is the fixed name column. getGroupId returns a height that starts at 35 for the header row. getChildId maps cells to ids 0..8, and getChildView switches on those ids. getRowCount returns 8 columns, and getFlatCount returns 9 view types. The names look like they come from expandable-list conventions. The values are really table geometry and view types, and the same mismatch repeats in the other adapters. I'm renaming each method to what it means: getRowCount, getColumnWidth, getRowHeight, getItemViewType, getColumnCount and getViewTypeCount. I'm not touching the bodies.

One trap is that getRowCount already exists with the meaning "column count". The old getRowCount has to become getColumnCount everywhere at the same moment that getGroupCount becomes getRowCount. If any caller is missed, it will quietly compile against the wrong method. The abstract base, probably BaseDataSource, must be renamed in step with every subclass and caller. That includes getChildView's internal call and getCell's bound check in other adapters, plus comments that mention the old names. A test should confirm that the row count, column count, widths, heights and view-type ids are identical before and after, including for the -1 positions.